When a group owner disbands a group, the settings presenter is supposed to drop the group locally and broadcast the code-213 event. That event is what tells the group list to reload and tells chat screens which conversation to remove. Right now this path likely fails before it gets there. It fills the event through setters that don't match what the event class offers, and it reads the current user through an outdated session accessor. The outcome I want: once a group is disbanded, its local row is gone and a 213 event carries the group's conversation id and the type "group". A regression test should lock this in.

The presenter has two success paths that both end by posting `new EventMessage(213)` on the default EventBus. Before posting, each one calls `setId(Integer.parseInt(groupId))` and `setType("group")`. The comment above them says receivers use the id and the type "group" to find the chat to drop, and that GroupFragment reloads on 213. The second path also calls `GroupManager.removeGroup(groupId)`. It then deletes only the current user's member row through `GroupMemberHelper.deleteMember`, and it gets the user id from `AppSession.Companion.useSession().getLoginUser().getId()`.

My guess is that the cause is API drift. `EventMessage` now probably exposes `setConversationId` and `setConversationType` rather than `setId`/`setType`. `AppSession` is probably reached through `getInstance().getUserInfo()` instead of a Kotlin companion `useSession().getLoginUser()`. I still need to check `EventMessage` and `AppSession` to confirm which accessors exist. If the old names are gone, this presenter doesn't compile. If they exist but mean something else, receivers never see a conversation id and type to match. Either way, the disband flow does not reach its listeners correctly.

I want to rename the calls to the current accessors and keep everything else in place. That means the same 213 code, the same `Integer.parseInt(groupId)` value, the same "group" string, and the same removal of only the current user's member row. I could add the old setters back onto `EventMessage` as aliases, but that would keep two names for one field. It is cleaner to move this caller to the names the event class uses now. I also need to check that every subscriber reading 213 reads the conversation fields and not some leftover `id`/`type`.

For the test, I'll seed the group with `GroupManager.addGroups` and register the test class as a subscriber, so that every `EventMessage` gets collected. I'll attach a view to the presenter. The view interface is reached by reflection under the presenter's package name and is built as a dynamic proxy that returns false for boolean methods and null for everything else, so any view callback is harmless. Then I'll call `dismissGroup` with the group's id as a string and wait on the main looper until an event arrives. The unregister must happen before the assertions run, so that a failed assertion doesn't leave the test subscribed to the shared bus.

The test needs to pin down three things: the first event's code is 213, `GroupManager.getGroup` returns null for that id, and `GroupManager.getGroups()` is empty. That proves the local data really went away and isn't just hidden. There is one edge case: the path reads the session user id, so the stub setup has to provide a logged-in user. Otherwise the call chain throws before the event is posted.